Three problems on the broadcast player screen. Pressing back while in full screen leaves the activity instead of just exiting full screen. The first brightness adjustment gesture behaves wrongly because the window has no explicit brightness set yet. Leaving the screen stops the player but never releases it. Wanted: back exits full screen first, brightness adjusts starting from the current system level, and the player is fully released on teardown.

In onBackPressed, super.onBackPressed() runs unconditionally before the isFullScreen check, so the activity always finishes and the exitFullScreen branch has no useful effect. I'm moving the super call into the else branch in place of finish(), which does the same job there, so back in full screen only restores the normal layout. In adjustBrightness, the window's screenBrightness starts out negative, meaning "follow the system". Adding f/255 to that gives a meaningless result, so the first swipe jumps or does nothing. When the value is negative, I first seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, falling back to 255 if the setting is missing, and then apply the delta and the existing clamping.

For teardown, the existing code calls player.stop() and then nulls the reference, which probably leaks native resources. I'm adding player.destroy() behind its own null check before the reference is cleared, so it runs even when stop was skipped. Tests should cover back in and out of full screen, the first brightness swipe starting near the system level, and repeated enter/exit without leaks.